The top bar of the seminar participant list mixes up its two states. It reads the set of selected participants as if it were the selection-mode flag. The キャンセル button writes a Boolean into that set and leaves the old selection in place. Opening the menu switches selection mode on instead of showing the menu. The bar should show キャンセル only in selection mode, and tapping it should leave the mode with nothing selected. Otherwise the menu should open and offer the direct message.

Right now `ParticipantActions` gets two states. `menuState` holds the selection-mode Boolean and `selectionState` holds the Set of selected participants. The composable binds them crosswise. Its local `selection` points at `selectionState` and gets cast to Boolean, which probably fails as soon as the bar is drawn. The leave lambda then writes FALSE into the set. The `open` lambda sets `menu`, which is really the selection-mode flag, to TRUE, so the dropdown never gets its own expanded flag. I'll rebind the locals so that `selection` reads `menuState` and `selected` is `selectionState`, and add doc comments to both fields saying what each holds, so the naming trap is written down. The leave action also resets `selected` to the empty collection (`Q6.x_2.a`, probably the empty set), so a later return to selection mode does not bring back stale picks.

The menu's open/closed flag belongs only to this bar, so I'll remember a Boolean state locally in the non-selection branch with `composer.K`/`e0` and start it at false. I won't reuse a field for it. The rest of the branch, which probably includes the menu item that switches selection mode on, still needs a check that it refers to the right local after the rename. A test should check these things. The bar renders without error. When the list is empty in normal mode, no menu is offered. The menu opens without entering selection mode. Choosing the direct message enters selection mode. Tapping キャンセル leaves selection mode with an empty selection.